The points mall screen no longer builds. The shared activity base class, the data API, the link router, the notice dialog and the theme views have all had their members renamed, and in one place a parameter changed. This screen still calls the old names. Sibling points screens, such as the company home and hotel detail pages, are being moved over at the same time. This screen needs the same update so the app compiles again. Nothing the user sees should change: the title, the transparent bar, the grid spacing, the toasts, the analytics events and the navigation all stay as they are.

This activity extends BaseActivity and leans on it heavily. It uses the inherited mContext for toasts, inflation, dp conversion, analytics, image loading and explicit intents. It uses getActivity() to build the customer-detail ResponseCallback and to dispatch link data. It uses titleView in onNewIntent, and it overrides getStatusBarColor and initListeners. It also calls ChimelongApp.dataApi through getTaskList, getPointsProducts and getPageContent, along with LinkRouter.openUrl, BottomNoticeDialog.create, and ThemeClass.addToParentView with ChimelongApp.appContext. The shared layer has renamed these, so every one of these call sites breaks.

The fix is a mechanical move to the new names. mContext becomes hostContext, getActivity() becomes getHostActivity(), and titleView becomes headTextView. The overrides become getBarColor and bindListeners. The data calls become findEarnPointTasks, getPointProductList and queryWcmsPage. LinkRouter.openUrl becomes openUrlWithTitle, and the ID-card notice uses BottomNoticeDialog.showIdCardNotice(this). The sibling screens make the same kind of swap, so following their pattern keeps everything consistent. I won't add local aliases or wrappers that keep the old names alive, because that would hide drift from the base class. Keeping the @Override annotations matters here: if I misspell getBarColor or bindListeners, the build fails instead of the override silently doing nothing.

Two spots need more than a rename. First, addToParentView's second argument now takes ChimelongApp.screenWidth where it used to take appContext, so the theme probably lays itself out from a width now. I should check that screenWidth is set before the recommend section is built. Second, showIdCardNotice is still followed by .show(), so I need to confirm it returns a dialog and doesn't show itself. Otherwise the dialog could appear twice or the call won't compile.

One call keeps its current form: LinkRouter.openUrlWithTitle still receives this.context, not hostContext. It's unclear whether that refers to an enclosing adapter's field or to an inherited one that has been removed. If the base class no longer has context, that line still needs a look. customerDetailCallback also calls getHostActivity() inside a field initializer, which runs before onCreate, just as getActivity() did. I'm assuming the new accessor behaves the same at construction time, but I should check. The comment in bindListeners says it runs after initViews, because it relies on loadingEmptyLayout and the adapters already existing. I need to confirm the base class still calls the methods in that order, or those listeners will hit nulls.

There are other changes to watch for. Any remaining subclasses or helpers that reference the old base members or the old dataApi names will fail to build, so I should search the module for mContext, getActivity(), titleView, getStatusBarColor, initListeners and the old API method names. The compiler will catch most of them, but anything reached through reflection or string keys won't be caught.

A test should confirm nothing observable changed. After onNewIntent, the title should be "积分商城". The bar colour should be Color.TRANSPARENT. The item decoration should give a 20 dp edge space and a 22 dp inner space. A "888888" response should show a toast and open the web link, and any other non-success code should show the toast and the empty layout. The flash-sale and hot lists should still request products for the selected class. Pressing a points rule, the integral detail entry or the login entry should start the same activities and fire the same analytics event names as before.